Saving the alert preferences dialog can fail when an alert amount is a very large number. Before saving, each enabled alert whose amount is empty or zero is switched off. That check reads the amount as a number, and a value too big for that reading breaks the save. Large amounts should save normally. Empty and zero amounts should still turn their alert off.

When the dialog saves, it reads the text of a1amount, a2amount and a3amount. For each one it asks whether the string is empty or whether Integer.parseInt gives 0, and whether the matching togglealert checkbox is checked. If so, it calls performClick, which unchecks the box and runs its listener, so the row is hidden too. The empty case short-circuits before parsing and is fine. But any amount above the int range makes Integer.parseInt throw NumberFormatException in the middle of the save handler. Amounts of that size are plausible, probably byte counts or similar. I'll switch the three checks to Long.parseLong. That keeps the same short-circuit shape and the same zero test, and widens the range a lot.

I could wrap the parse in a try/catch, or compare the string against a run of zeros. Parsing as long is the smallest change, though, and it matches how a neighbouring kB-to-bytes calculation is being moved to Long. Strings of zeros such as "000" still parse to 0 and still switch the alert off. Input longer than a long can hold, or non-digit text, would still throw; whether the field's input type rules that out needs a look. The code that later stores these amounts also needs checking, to see if it parses them as int. A test should enter an amount just above the int maximum and confirm the save succeeds with the alert still on. It should also confirm that "0" and an empty field still uncheck the box.